In the travel tests, the private helper that builds the Intent for opening a trip screen is named `viagem`. That name reads like a trip object, not like an action that opens ViagemActivity with a given `cd_corrida`. Test names in the class also start with "viagem...", so lines like `buildActivity(ViagemActivity.class, viagem("7002"))` are hard to read at a glance. Please rename the helper so that it clearly says it opens a trip. Every call site should read naturally, and test behaviour must stay exactly the same.

Today the test class has a private static helper, `viagem(String cd)`. It returns a new Intent for ViagemActivity, built with the application from RuntimeEnvironment, and puts the given code into the extra "cd_corrida". Several tests pass its result to Robolectric.buildActivity, with the codes "7001" and "7002". Some call `.setup().get()` on the result and others keep the ActivityController. The helper's name clashes in feel with the test method names, which all start with "viagem" (for example viagemFechadaSeDesligaDoServico). It also says nothing about what the helper does. The noun reads like a domain object, when it is really an Intent that opens the screen.

I want a verb phrase that says the action, so I am going with `abreViagem`. I weighed a name that mentions Intent, such as `intentDaViagem`. But the call sites are always `buildActivity(ViagemActivity.class, ...)`, so the type is already obvious there, and the verb reads better in that spot. Adding an overload or a wrapper instead of renaming would leave two names for the same thing. A plain rename is the cleanest fix.

The body of the helper stays exactly as it is: same Intent, same target class, same extra key and value. Every call site changes only the name. That covers the test that waits for the progress dialog to close, the test that confirms the "Erro de Conexão" dialog with the neutral button, the slow-central pause/stop/restart test, the finished-trip unbinding test, and the recreate-while-loading test. The arguments "7001" and "7002" and the chained calls stay as they are. The method is private, so nothing outside the class can depend on it. Still, I will search the class for any other use of `viagem(` so that none is missed and the code compiles. The search has to skip identifiers that only start with "viagem", such as the test method names.

No new test is needed, because this changes no behaviour. Success here means the class compiles and the existing tests keep passing unchanged.